Several transformation classes that walk the V5 query tree look up nodes by raw integer literals such as 101057, 101002, 101052 and 101053. In this class they are used for value sets, the query set ancestor, and group headers and footers. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped number would compile without complaint and silently match the wrong nodes. Each lookup should name the node type it means, the way OLAP lookups here already do, so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

Today this class finds nodes by bare integer type codes. The check for nested detail value sets calls getDescendantsOfTypeOrdered(101057, false) on the parent. The apply logic locates the enclosing V5QuerySet with getAncestorOfType(101002). When the first axis is empty, it gathers sibling group headers and footers through getDescendantsOfTypes(new int[]{101053, 101052}, false), and it appends the MDX query's value sets with 101057 again. The same file already uses OLAPNodeTypeEnum.COGMDX_NEST and COGMDX_GROUP for the OLAP side, so the V5 literals stand out. The comment in ConvertV5GroupHeaderFooterToLocalProcessing that speaks of "nodes of type 101057" shows the same habit of talking about these types only by number.

I want to replace each literal with the named constant in V5NodeTypeEnum: VALUESET, QUERYSET, GROUPHEADER and GROUPFOOTER. The values must stay identical, so I need to confirm that GROUPHEADER is 101053 and GROUPFOOTER is 101052. The two orders match in the array, which only lists types, so I need not check whether getDescendantsOfTypes treats its array as a set. Keeping the shared enum, rather than defining private constants in each class, means one definition serves every transformation. TransformMasterDetailQuery, GenerateTabularStreamForLocalV5Pivot and NormalizeRelationalCrosstabCalculations get the same treatment. Each file needs the V5NodeTypeEnum import unless it already has one. Literals for other families, such as 401005 for RSAPIDataset, are outside this sweep.

Because this is a pure rename, the existing tests for group header and footer identification should pass unchanged. A useful check is that every V5NodeTypeEnum constant used here equals the literal it replaces, which pins the mapping.